The tire pension list fragment references names that don't match the APIs of the libraries the project uses. These include a parcel codec class, a Retrofit type called `i_2` and a floating action button method `n()`. Code like this is hard to read and won't build against the real Parceler, Retrofit and Material libraries. I want the fragment to use those libraries' own public API, with the same behaviour as today. Wrapped vehicles from the chooser should still be read back, and the add button should still appear.

Right now the fragment reads the "choose_vehicle" parcelable from the result bundle through `codec.ObjectParcelCodec.decode`. It injects a `converter` typed as `retrofit2.i_2` and makes the add button visible with `fab.n()`. The meaning of these names is unclear, and none of them belong to the public API of Parceler, Retrofit or the FloatingActionButton. The generated `Tirepension$$Parcelable` is moving to `org.parceler.IdentityCollection` and `ParcelWrapper`. `ChatActivity` is moving to unwrapping its owner with `org.parceler.Parcels.unwrap`. So for consistency this fragment should use `Parcels.unwrap`, `retrofit2.Converter` and `fab.show()`.

For the converter I plan to use `Converter<*, *>`, because the fragment doesn't care about the type arguments. The catch is Dagger: a Kotlin star projection becomes a wildcard type, and it has to match whatever the module actually provides. That binding still needs a look, and it may need `@JvmSuppressWildcards` or a concrete parameterisation. Both branches of the `SDK_INT >= 33` check do the same thing with the deprecated `getParcelable`, and I'll leave them as they are. A missing extra should still unwrap to null. The `Vehicle?` cast then lets the "no vehicle, empty ids" path run. A wrong type should still end up in the existing catch, which only prints it.

Other files probably still use the old codec, context and bus names, so a project-wide search is worth doing. A test should check three things. First, a bundle holding a wrapped `Vehicle` gives that vehicle's ids to the view model. Second, an empty bundle gives empty ids. Third, the fab is visible after `onStart`.